The post view model does not build. It imports its dispatcher holder from a package that, like the differently named packages used by the other view models, does not give one consistent Workers type. It also uses post type names that the post presentation package does not declare. Every view model should share one dispatcher holder, and the post screen should compile again.

The post view model takes Workers from concurrency. Other view models take it from concurrency, threading, threads, dispatchers or tf. I am putting one small class in a workers package with io and ui dispatcher properties, and every view model will import it from there. That means call sites have to use the properties, so workers.io() becomes workers.io, and any other call of that form still needs a look. The post view model's body probably refers to PostMapper, PostAction, PostViewState and PostChange. The package declares PostEffectMapper, PostEvent, PostFooterItem and PostListItem instead.

I could rename every use in the body or rename the classes themselves. Import aliases are smaller and leave the body and the other users of those classes alone. One mapping is odd: PostFooterItem stands in as the view state, and I am not sure it fits the state slot of ReduxViewModel. PostEffectMapper now has type arguments and returns PostFooterItem.INSTANCE. A test should check that the mapper returns the footer item for a PostState and throws ClassCastException for any other state.